The settings screen for the cooker device and the oven fragments are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) findView(...)`. The casts add noise, trigger redundant-cast lint warnings, and make the `initView` blocks harder to scan. I'd like these lookups to read cleanly, with the declared field or local type alone deciding what view type comes back, and no change in behaviour. Each view should still bind to the same id, and the unbind-device confirmation dialog should keep working exactly as it does today.

In `CookerSettingActivity.initView`, every field is assigned through `findViewById` with a hand-written cast in front: the title text, the name, log, temperature-unit, device-off and hood-clean layouts, their text views, the child-lock and push switch `ImageView`s, the remove-device text, and the two locals `childLockLayout` and `deviceOffTextView`. The unbind dialog's `getMView` does the same on `rootView` for `dl_content`, `dl_cancel` and `db_confirm`. The casts are left over from when `findViewById` returned a plain `View`. The platform now declares it as generic, inferring the return type from the assignment target, so each cast repeats what the compiler already knows.

My plan is to drop the casts and let inference do the work. Each target already has a declared type: a field type, or an explicit local type like `RelativeLayout childLockLayout` and `TextView deviceOffTextView`. So inference has something concrete to bind to, and the bytecode still contains the same checkcast. Nothing changes at runtime. If an id pointed at a mismatched widget, it would still fail with a `ClassCastException` at the same spot. Swapping in view binding or a binding library would also remove the casts, but that means layout and build changes for what is really a cleanup. I'm keeping the ids, the field names and the odd spacing in `hoodCleanText=` exactly as they are.

One case needs care. Inference only works when there is a typed target, so any lookup passed straight into a method call or chained to a subclass method (for example `findViewById(x).setText`) would still need a type. Every line I'm touching here is a plain assignment, so that doesn't come up. I should still check that the module's compile SDK is recent enough for the generic signature. For the oven fragments (`FragmentOvenWork`, `FragmentOvenPreheat`, `FragmentOvenParam`), which go through `BaseLazyFragment.findView`, that helper probably already returns a generic `<T extends View> T`, or gets that change alongside. I need to confirm it before removing casts there, or those files won't compile.

There's no behaviour to test beyond a successful build and lint run with the redundant-cast warnings gone. A quick smoke check should cover it: open the settings screen, make sure every row renders and responds, and open the unbind dialog to confirm the cancel and confirm buttons still bind. Opening the three oven fragments confirms their lookups resolve as before.